When the rocker's left or right button reports value 2, the switch command (1 for left, 2 for right) should reach whichever helmet connection is actually active. It should go out before the matching EVENT_BLE_LEFT_UP or EVENT_BLE_RIGHT_UP broadcast, as it does now. Right now the command goes through a state-tracking singleton rather than the component that owns the BLE and SPP connections.

In RockerEventDispatcher, the left and right handlers call DeviceStateManager.getInstance().sendSwitchCommand(1) or (2) when i equals 2, then pick the UP broadcast string. Every other value picks the DOWN string and sends nothing. BleManager is the class that holds sppClient, jetClient and the scanner, and it decides which transport a command uses. So the switch command belongs there. It should not go through a separate state manager that may not track the active connection.

I'll keep the call sites as they are and only swap the receiver to BleManager.getInstance().sendSwitchCommand. I will not inline sendCommand with a built string, because that would copy the command format into the dispatcher. I still need to check that BleManager has a public sendSwitchCommand(int), and what it does when nothing is connected. A test should confirm that only value 2 sends the command, that the argument is 1 for left and 2 for right, and that the command goes out before the broadcast.